The test helpers in SendToDoctorTest can only give back the first row of the local record list. The new tests for doctor replies and record replay need the network record list, the one at the doctor's, as well. They should reuse the same lookup, not copy it.

Right now localRecord walks the fragments of the current FragmentActivity. It picks the first one that is a MonitorLocalRecordFragment, gets its R.id.list RecyclerView, and returns the item view at adapter position 0. If there is no such page, it throws an AssertionError saying there are no local records. Both the fragment type and the "first row" choice are hard-wired into it. ReadReplyTest needs the MonitorNetRecordFragment list, and it needs to come back to it after the chat to look at the unread badge again.

I'll split out a static records(ui, kind) that returns the RecyclerView of the first fragment matching kind.isInstance. The AssertionError message will name the missing type through getSimpleName. localRecord then becomes a thin wrapper over it, so current callers keep working. I return the list and not a row because callers keep the list and read fresh view holders after the UI changes. A cached row could be stale by then. Both helpers still fail with an unclear NPE if the page has no view, and localRecord also if position 0 is not laid out, so tests must settle before they call them.